The lambdas that run as DisposableEffect bodies cast their receiver to our own DialogScope type. The runtime actually hands them Compose's DisposableEffectScope. These casts are wrong for every effect body in this shared switch lambda and in the related touch-region, volume-control and dialog-showing lambdas. The result is a ClassCastException, or at best a mismatch that only happens to work. The effect bodies should accept the scope Compose really passes in, so that registering items, adding lifecycle observers, launching coroutines and showing dialogs from a DisposableEffect works reliably.

Right now the effect-body branches in SwitchLambda take the incoming obj and cast it to DialogScope before doing their work. These are kinds 25, 24, 23, 22, 17, 10 and 4. Kind 25 adds an ItemEntry to a registry's entries. Kind 23 adds to children. Kind 22 launches a DispatchCoroutine through Launcher. Kind 10 adds a lifecycle observer. Kind 4 registers a ProgressSource with a CallbackList. Kinds 24 and 17 register nothing and only build a DisposableLambda. Several of these branches, such as 25, 24, 23 and 4, then return a DisposableLambda whose tag and captured values depend on the branch. Kind 10 null-checks the receiver under the name "$this$DisposableEffect". That name makes it plain the value is the DisposableEffect receiver.

The cause is a plain type mix-up. DisposableEffect invokes its lambda with a DisposableEffectScope receiver, not our DialogScope. Wherever the cast is a checkcast on that value, it fails at runtime the moment the effect is entered. The cast in kind 10 is wrapped in a null check, so it fails just the same. Most branches never use the cast variable, but the cast still runs.

I could drop the casts in the branches that ignore the scope. I prefer casting to DisposableEffectScope and importing androidx.compose.runtime.DisposableEffectScope. That keeps every branch uniform and keeps the receiver documented. It also means the null check in kind 10 still validates the right type. Passing obj as Object to the null check would also work, but the typed cast is clearer and matches how the other branches read. I am not going to touch the branch numbering, the DisposableLambda tags, or the order of side effects. The register-then-return order in 25, 23, 10 and 4 has to stay as it is, because the disposable handles undo exactly those registrations.

The same wrong cast shows up elsewhere, and it has to be fixed in those places too. TouchableRegionEffect case 0 needs it, and so does the VolumeControlHandler branch that enables edge-gesture setup mode. DialogShower case 0, which shows the dialog and returns a DialogResult, needs it as well. Each of those files needs the new import. I should also search the project for any other DialogScope cast whose value is a DisposableEffect receiver. DialogScope itself probably still has real users as a dialog scope, so I leave the type alone.

A test should run each affected DisposableEffect inside a composition and check that nothing throws on entry. It should also check the side effects. For kinds 25 and 23, the registry's entries or children should grow. For kind 4, the listener should be registered with the CallbackList. For kind 10, an observer should be added. When the composition leaves, the returned handles should undo those registrations. It should also confirm that DialogShower's dialog is shown and that edge-gesture setup mode is turned on.